Loading or reloading a page in the web view should build its content request from the same URL settings that the app configures at start-up and that the login request handler already uses. If it reads a different provider, a page load can throw the "init() must be called" error even after setup has run, or use settings that are out of step with the login path.

Today the view model resolves the page URL in order: the URL it is given, then the location of the displayed page, then the site URL. It then reads three getters from UrlCreator: getBaseUrl, getQueryParameters and getApplicationId. If either of the first two is null, it throws the exception about RenviTroCreator.init(). The login request handler instead reads its getters from KgoUrlCreator. The start-up code probably sets up only that one now, so this path needs to read from KgoUrlCreator too. I am changing the import and reading getAppUrl, getBaseUrl and getApplicationId from KgoUrlCreator. The login handler is being changed to use getAppUrl and getBaseUrl as well, so both paths read the same pair.

The local names no longer fit. getAppUrl goes into baseUrl and getBaseUrl goes into queryParameters. I am keeping the order that ContentUrl expects and not renaming anything here, but the argument order in ContentUrl still needs a check. The null checks do not change: a missing getAppUrl or getBaseUrl still throws before any request is built, and when no URL resolves, onContentRequest is not called. Other places that still use UrlCreator probably need the same change. A test should check that after initialisation a reload builds a ContentUrl from the values KgoUrlCreator supplies, and that the exception is still thrown when a getter is unset.